Background jobs are started through many different entry points: a plain factory, a singleton, and a batch job whose task-submitting method goes by several names. Callers should all use one consistent way to hand work to a background job, so the job API is easier to read, maintain and later narrow.

In this loader, both the single-URI and the list-of-URIs paths build a job with JobFactory.create().withTask(...) and then call execute(). Other call sites in the project do the same thing with JobFactory.getInstance(), newJob, and a batch job whose work method is called withTask, execute, background, setWork, withWork, create or addWork. Nothing about the work itself differs, only the spelling. I am settling on JobFactory.createBatchJob().submit(...) followed by execute() or enqueue(...), since submit already appears in a few places and reads clearly for both lambdas and BackgroundWork instances.

The lambdas, the use of the application context, and the defensive list copy all stay the same. Only how the job is built changes. Every caller has to move in the same step. I probably need to check that submit on the batch job accepts both lambda and BackgroundWork forms and returns something that still offers execute and enqueue. A test should confirm that both load methods still post their results to the returned MediatorLiveData.